The schedules list opens the edit screen with a mode value of a type that belongs to the edit-schedule screen alone. Other screens, such as the new schedule detail screen, describe the edit screen's mode with a shared set of values. The list should send the mode in that same shared form, so the edit screen reads one format. The list's result handling should also come from the standard AndroidX activity-result library.

Right now SchedulesFragment.openEditSchedule builds an intent for EditScheduleActivity with the schedule id under "SCHEDULE" and puts EditScheduleMode.ADD under "MODE". ScheduleDetailActivity imports com.ralnevik.workoutapp.constants.ViewMode for its own edit flow. If the two callers send different enum types under the same key, EditScheduleActivity has to accept both or one caller breaks. I'll switch the fragment to ViewMode.ADD. The value stays ADD, so behaviour should stay the same as long as the receiver reads a ViewMode. I also move ActivityResult, ActivityResultCallback, ActivityResultLauncher and StartActivityForResult to their androidx.activity.result packages, which should leave editScheduleLauncher unchanged in use.

Other code still needs checking. EditScheduleActivity has to read "MODE" as ViewMode, probably through getSerializableExtra and a cast, and any remaining EditScheduleMode users should move over or the old type should go. A test should launch the edit screen from the schedules list and assert that the intent carries "SCHEDULE" and a "MODE" equal to ViewMode.ADD. It should also check that a result from that screen still reaches the fragment's callback.